Two birthdays can get the wrong lunar date or the wrong day pillar. A date in a summer-time year, such as 1988 in Shanghai, can land a day off, and the day pillar can also change with the device's time zone and the time of day. Lunar day thirty should read 三十, and the result screen should open without crashing when it gets no extras, showing no rows. These need tests so they stay fixed.

Both LunarCalendar and NameClickListener count days by dividing a millisecond difference by 86400000L. That truncates, and when summer time falls between the base date and the birth date the gap is an hour short, so the offset drops a whole day. Rounding the quotient fixes this. A second fixed divisor would not, because it would still depend on the zone. The day-pillar sum works from ca.getTimeInMillis() divided by a day, which is a UTC count. Calendar.getInstance also keeps the current time, so the result shifts with the zone and the hour. It has to count on the local clock by adding the zone's offset. For day thirty I am not sure the appendTwo path gives 三十, so I spell it out, as day twenty already is. EXNameResultActivity reads the "mz" and "fns" extras without a null check and should return early when either is missing.

In the test I want 1988.07.14 to give "公历1988年7月14日 星期四  农历六月初一 属龙" and the day pillar 庚午. It runs under Asia/Shanghai for the summer time and under GMT+14:00 and GMT-12:00 for the extremes. LunarCalendar.dateFormat holds its own zone, so it needs updating along with the default, and both must be restored in a finally block. The test should also check that formatDay(30) gives 三十 and that a bare start leaves analysisLayout with no children.